The timer-task class that drives the browser's delayed and periodic work is hard to read. Many of its fields, and the members it uses on the screen, view, FTP session and transfer objects, have names that say something other than what they do. A field holding a load view is called "transfer", a session's keep-alive call is "finish", and a control-edited callback is "setHeight". Every timer case, and the screen, view and session code it touches, should use names that say what each value or call does. Behaviour must not change at all.

TimedAction switches on an action number, and each case pokes at state on BrowserScreen, BrowserView, Page, FtpSession, the active transfer and App. The logic works, but the names fight the comments around them. Case 5's comment says the text box state is passed to the view, yet it calls view.setHeight, and BrowserView's own doc says that method handles an edited control. Case 11 aborts a load on timeout through a field named transfer that holds a BrowserView. Case 16 keeps a Page in a field named searcher. Case 21 calls activeSession.finish() when the keep-alive interval runs out, and FtpSession documents that method as sending NOOP. FtpSession.deadline is documented as the time spent waiting for the server, so it is not a deadline at all.

The cause is plain misnaming, so I'll rename and keep the logic as it is. I want each name to come from the doc comment or the caller that already exists. setHeight becomes controlEdited and scheduleRefresh becomes restartWatchdog, because it schedules TimedAction 11. refresh becomes pageLaidOut and pressState becomes progressState, following "2 while the transfer progress page is shown". On FtpSession, finish becomes sendNoop, stopTimer becomes watchdogStopped, deadline becomes waitedMs and key becomes accountName. The transfer's reset, called when its watchdog ends, becomes watchdogStopped too, so the two watchdogs read the same way.

On BrowserScreen, refreshing only guards the drag handling in case 1 and is cleared when the screen is not current, so it becomes gestureActive. ready is set just before setLoading in case 12 and becomes loadingShown. In case 25, pendingMessage and isNavigating are both set to true on a long tap, so they become longPress and pressConsumed. isImageLoaded becomes imageFocused. updateStatus becomes checkAutoReload, and smsSender becomes smsNumber. In case 15, App.setCanvasActive(true) runs when the current displayable is not a Canvas, so its name reads the wrong way round. setCanvasAway puts the flag the right way up without flipping any argument. Inside TimedAction, marker becomes imageViewer, transfer becomes loadView and searcher becomes page.

I thought about adding wrapper methods under the new names and keeping the old ones for a while. But these are public fields and methods inside one application, not a library API. Two names for one thing would only add to the confusion this cleanup is meant to remove. A straight rename across all callers is cleaner. I'll also take the chance to rename a few nearby names in the other classes: primaryKey and secondaryKey become startPageKey and lastPageKey, and the walk state fs and fe become focusStart and focusEnd. The text viewer's lastIndex and cursor become textStart and textLength. The last two are probably worth a second check against the comment about the first shown index and the length.

Because nearly everything here is public, every use elsewhere in the project has to move with it. That means the screen's paint path reading progressState, the view's load start, and the session code building FileTransfer with the account name. Other callers of setCanvasActive, isImageLoaded and the smsSender field still need a search as well. Any reflection or persisted state keyed on field names would break silently, though I expect there is none. I'll confirm that before renaming.

No behaviour should change, so the main check is that the whole project compiles with no leftover old names. After that, a smoke run should walk through the timer paths. A stalled load should still abort after App.timeoutMs. An idle FTP session should still send NOOP once tick reaches maxTicks. A long tap should still open the context page. Editing a text box should still redraw and focus its control, and leaving the canvas should still flip the away state as before.